The repository test has its own copy of the connect-and-wait logic: it starts the connection, then polls the connection state in a sleep loop with a deadline. The same logic lives in the stubbed app's launch helper. Both copies should behave the same and stay in one place, so a change to how tests connect only has to be made once.

Today PipelinesRepositoryTest.connect() writes the server URL and workspace to app.settings. It then calls repository.connect(ServerUrl.validate(stub.url)) and busy-waits, sleeping 20 ms at a time, until connectionState.value is ConnectionState.Connected or 10 seconds pass. StubbedApp.launch does the same thing. In both copies, running out of time falls through silently, so a failed connection only shows up later as some other error. I'm moving the work into a public connect(serverUrl) on StubbedApp, defaulting to its url. It waits with runBlocking and withTimeout(10_000) on connectionState.first { it is Connected }. That suspends on the state flow instead of polling, and it throws when the 10 seconds run out.

With that in place, the test's connect() keeps its two settings calls and delegates to stub.connect(). The ConnectionState and ServerUrl imports in the test are then unused and go away. I'm keeping the settings writes in the test because the helper only connects the repository. The tests that use connect() should still pass as before. A connection that never comes up should now fail with a timeout at the point of connecting, not further on.